The brand description screen, like several sibling screens, builds on a base activity and an image-loading call chain whose short, cryptic names are unclear. This makes the screen hard to read and maintain, and ties it to something other than the standard libraries. It should use the standard AppCompat activity base and the image library's normal public API. Behaviour must stay exactly the same.

Today BrandDescActivity extends j_2, and its device lookup loads the picture through e.d.a.b_2.d(getApplicationContext()). It then calls l with the device's "image" string, h with R.mipmap.ic_launcher, and w with this.imageView. The h step needs a cast to h_2 before w can be called. From where the call sits, l is probably the load, h the placeholder and w the final binding into the view. I want AppCompatActivity as the base and Glide.with(...).load(...).placeholder(...).into(...) in place of the chain. Glide's builder returns a typed request, so the cast goes away.

I keep getApplicationContext() rather than switching to the activity context. That keeps the request's lifecycle as it is now. The rest of onCreate stays untouched: the title text, the comparison against deviceName, and the "1" to "5" step handling with its missing-key and empty-string rules. SimDescActivity gets the same treatment. NWtypeActivity, DeviceListActivity and BrandActivity also move their adapters onto BaseMultiItemQuickAdapter names. I still need to check that the build files pull in the AppCompat, Glide and quick-adapter artifacts. A check should open this screen with a matching device name. It should confirm the title, that the image request carries the launcher placeholder, and that the steps render as before.